In the classpath error-code XML config loader, a local variable name is misspelled ("locald" where "localed" is meant) on both the per-locale error-code map and its loop entry. One catch clause also uses the odd exception name `e1` where `e` is the convention. I want these names tidied so the code reads correctly. Behaviour must stay exactly the same.

The loading loop calls `loadErrorCode` for each config directory resource path and stores the result in `localdErrorCodesMap`. It then iterates entries named `localdErrorCodesEntry`, taking the locale and list and passing each code to `ErrorCodes.addErrorCode`. "locald" looks like a typo for "localed", meaning errors grouped by locale. Further down there is a try block whose `IllegalArgumentException` handler uses `e` while the `IOException` handler uses `e1`. That mismatch is unclear and hints at a nested scope that does not exist there. Both handlers are empty and marked as ignored.

This is purely a local rename. I'll rename the map and entry variables to `localedErrorCodesMap` and `localedErrorCodesEntry` and change `e1` to `e`. Sibling catch clauses have separate scopes, so reusing `e` is legal. Nothing outside the method refers to these locals, so no other file needs to change. Registration order and the ignored-exception behaviour stay as they are, so existing loader tests should still pass. No new test is needed.